The shared time-formatting helper in the base activity takes parameters named hoursSec, minutesSec and secondSec. The names suggest that all three values are in seconds. Callers pass plain hour, minute and second components, so a reader could easily convert values before calling, or misread what the method returns. Other parts of the app are getting the same tidy-up of names that describe the wrong thing. The helper's parameters should be named for what they actually hold. The method's behaviour and output must not change, and no caller should need any change.

hourMinutesSeconDFormating in BaseActivity takes three ints and builds an "HH:MM:SS"-style string. It pads any component whose decimal string has length 1 with a leading "0". Otherwise it uses the value's plain string form. Then it runs a chain of if/else-if branches over combinations of single-digit components and reassigns the same padded or unpadded strings. Those branches give the same results the first three ifs already gave, so they are redundant. They are not wrong. The real problem is the parameter names. "hoursSec", "minutesSec" and "secondSec" read as "hours in seconds" and so on, but the method treats them as separate clock components.

I am fixing only the names here: hours, minutes and seconds. I could simplify the body to String.format("%02d", ...) or drop the redundant branch chain. I am holding off for two reasons. This pass is a naming cleanup alongside similar renames elsewhere, like newYearTime, typeResId, al_events and the SelectTimeActivity TAG. Also, String.format would act differently on odd inputs. A negative single digit such as -5 has string length 2, so today it is left unpadded, while %02d would give "-5" or other forms depending on the value. I would rather not change output quietly inside a rename.

For edge cases, the rename must keep every reference consistent. Each of the three if-blocks uses one of the names and each branch of the else-if chain uses all three, so missing one would either fail to compile or, worse, pick up a field with the same name if one exists. Java parameter names are not part of the method signature. The method name also stays the same, misspelling included, so callers in subclasses need no changes. Renaming the method itself would touch every caller, and that is a separate decision.

A test should pin the current output so the rename is clearly behaviour-neutral. Inputs (1, 2, 3) should give "01:02:03", and (12, 34, 56) should give "12:34:56". Mixed cases like (1, 23, 4) should give "01:23:04", and (10, 2, 3) should give "10:02:03". A three-digit hour such as (100, 0, 0) should come back as "100:00:00", which shows that no truncation happens.